Building the sender line for a comment crashes when the sender's favourite-contact flag is unset (null). This happens because the check unboxes the flag directly. The line should still render in that case. An unknown favourite state should simply show no favourite icon, the same as a non-favourite.

getPseudoFavoriteTo builds a sender string, appending the translated label and dest when dest is set. It then branches on getFavoritecontact() to decide whether to insert the "###" placeholder that the favourite icon covers. That getter returns a boxed Boolean, and the condition auto-unboxes it. So a comment whose favourite flag was never filled in, probably because the field was missing from the data it was loaded from, throws a NullPointerException instead of producing a line.

I'll compare with Boolean.TRUE.equals(...). Null and false then both take the plain-text branch, and only an explicit true adds the icon. The alternative is to default the field inside the getter or at load time. That would change behaviour for every caller, and I haven't checked them, so keeping the fix local to this method is narrower. The doc comment currently says the value is unboxed, so I'll update it to say a null counts as false. A test should pin down that a null flag renders without the icon and doesn't throw, and that true still places the icon over "###".